When a live-room user accepts a video chat from SingleLiveWrapperFragment, the fragment still clears the prepare fragment's face-info callback through FaceDetectHandler. It should clear it through ByteDanceHandler, which other code now uses for face-info callbacks. Otherwise the stale callback may keep firing after the fragment switch. Separately, topOffset should be readable and settable from outside the fragment.

Right now, the video-chat-accepted branch leaves the live room, tells infoFragment it entered video chat, and then calls FaceDetectHandler.getInstance().setFaceInfoCallback(prepareFragment?.TAG, null). After that it replaces the content with VideoChatAcceptedFragment. If the face-info callback for prepareFragment's TAG is now held by ByteDanceHandler, this clears the wrong handler's entry. The prepare fragment's callback would then stay registered. I'm changing the import and that call to ByteDanceHandler and leaving the same arguments. The null TAG case, when prepareFragment is missing, is passed through unchanged. Whether ByteDanceHandler treats a null key the same way as before still needs a look.

The same edit removes the private modifier from topOffset, so the property becomes public. Some other class probably needs to read or set it directly. Before finishing, I should grep for any remaining FaceDetectHandler users in the room module. A test should check that after the accept path, ByteDanceHandler no longer delivers face info to the prepare fragment's TAG.